Every network call to the app's request helper passes the HTTP method as a bare integer 0. Readers have to know Volley's numbering to see that 0 means GET. The calls should say plainly that they are GET requests, so the code is easier to read and mistakes are harder to make.

The fetchPreviousClasses method calls makeRequest with a literal 0 as the method, and so do the sibling screens for notifications, courses, classroom, exams, notices and lecture sheets. In Volley, 0 is the value of Request.Method.GET, so behaviour stays the same. I want to replace the literal with that constant and import com.android.volley.Request. I'm choosing the library's constant over a local one in AppUtils because the network controller probably hands the int straight to Volley, so Volley's own constant is the right source. I should check that makeRequest does take Volley's int and does not remap it.

Here, the headers map holding the Bearer token is built but never used; a new empty HashMap is passed instead. I'm leaving that alone in this rename. The check is simply that every call still issues GET and that nothing else takes a 0 method that should be converted too.